Tests that launch the app build IntroActivity directly, without first granting the start permissions a real member allows. That does not match how Android starts the app. Every test that begins at the intro screen should begin from that allowed-permissions state, consistently.

Right now the card registration tests, and many others, call Robolectric.buildActivity(IntroActivity::class.java) on their own. A grantStartPermissions helper already grants AppInitializer.startPermissions, but these tests never call it. So IntroActivity comes up without the permissions a member would have granted, and what the intro screen does next probably depends on that. Adding a grantStartPermissions() call to each test would work, but it is easy to forget in the next test. I'd rather have one startIntro(intent) in the membership test package that grants first and then returns the ActivityController, so callers keep chaining setup().get(). The intent is optional because IntroAgreementViewModelTest passes a LOGIN_CODE extra.

This file gets an import, and both of its tests switch to startIntro(): the one that registers a card and the one without consent. The other files that build IntroActivity get the same swap. The existing assertions about registration, and about the message shown when consent is missing, stay as they are and should keep passing once the permissions are granted.